Event IDs and saved-preference keys such as "CHANGE_WEB_URL", "RELOAD_WEB" and "TOKEN" are typed as raw string literals in every fragment and activity that posts or handles them. A typo quietly breaks the link between sender and receiver. They should be defined once and shared, so that mistakes fail at compile time.

Right now ShopFragment's onEvent switches on event.getId() against the literals "CHANGE_WEB_URL" and "RELOAD_WEB". It loads the event's data as a URL for the first and reloads the WebView for the second. The senders live elsewhere. MadeFragment and RecommendFragment post "CHANGE_WEB_URL", and LoginActivity posts "RELOAD_WEB" after a successful login. Each side spells the string on its own, and nothing checks that the spellings match. SpUtil keys like "TOKEN" and "MOBILE" have the same problem.

I will gather the IDs into a MessageConstant class and the preference keys into an SpConstant class, both in a constant package. Java string switch cases need compile-time constants, so these must be static final String fields, not an enum or fields set at runtime. Their values must stay the same as the current literals. That keeps existing stored preferences readable, and it keeps any sender I miss still matching. That means the EventBusUtil.post calls and cases across MainActivity, LoginActivity and the fragments need not all move over together. I should also grep for any leftover literals. A quick test is to post MessageConstant.CHANGE_WEB_URL with a URL and check that ShopFragment's WebView loads it.